The PAF stack-plot tool, like our other text-input tools, opens its input with the plain sybeLia file reader. We want every line-based reader in the project to use the charset-aware sybeLia reader, so encoding is handled consistently. Parsing results should not change.

Right now PafStackPlot builds a BioFileReader from inPaf and loops on readLine until it returns null, collecting PafRecord entries and chromosome lengths in tChrLenMap. The same pattern appears in PafGenomeComp, RegionBedToGFF3, TAUCalc, genBank2Fasta, FastaReader and other classes. I want all of them on the charset-aware sibling, BioFileReader_charSet. That is probably a drop-in replacement: it takes the same File argument and its readLine also ends with null. So the loops stay as they are, and only the import, the declared type and the constructor call change.

I could wrap a BufferedReader with an explicit charset in each tool instead. That would scatter encoding choices across the codebase, whereas the shared sybeLia reader keeps the choice in one place. Before switching, I still need to check that the charset variant handles compressed or unusual input the same way the old reader did. Every caller has to move, including FastaReader's field type. A test should show that one PAF file gives identical records and chromosome lengths before and after.